Changing a password fails when the new or old password contains a double quote or a backslash. The characters go into the JSON body unescaped, so the request is malformed or sends a different password. Such passwords should be sent exactly as typed, for example when signing in afterwards.

Today the shared writers in SecureUpdatable copy each value character into the JSON char array as it is. A quote in a password ends the string early, and a backslash starts an escape sequence. The fix is to write a backslash before each quote or backslash. That breaks the size math. ChangePasswordUpdate allocates finalCharArray once, using finalCharArrayLength, which counts only the raw sizes: 7, the old password, 9, the new password, 5, plus extraCharsAdded. Escaping in the writers alone would overflow the array. I could build a String and escape it, but the values are deliberately never turned into Strings. So I count escapable characters per array and add that count into the length here, and the same in SecureUserAuthenticationInfo.

I'll update the doc example to note one extra char per quote or backslash. Control characters also need escaping in JSON, but that is outside this fix. A test should change the password to one containing both a quote and a backslash. It should then check that signing in with that exact password works.